In the notification-opened handling of JPReceiver, the local variable that holds the push's extra payload is named `string`. That name says nothing about what it holds, which makes the JSON parsing that follows harder to read. It should get a name that describes its contents, and behaviour should not change.

When JPushInterface.ACTION_NOTIFICATION_OPENED arrives, onReceive reads bundle.getString(JPushInterface.EXTRA_EXTRA) into a local called `string`. It then passes that value to a JSONTokener and pulls "objtype" and "objvalue" from the resulting JSONObject. The name `string` only restates the type, and it sits next to app_name, which is named after what it holds. A reader has to trace the value back to EXTRA_EXTRA to learn that it is the JSON extras payload. Naming it `extra` matches the constant it comes from.

This is a local rename only. I need to update the declaration and the one use in the JSONTokener constructor. If the try block or the code after it uses `string` again, that use needs the new name too, and the compiler will flag any I miss. Nothing outside the method can see the variable, so no other file is affected. A null or malformed extras payload is handled exactly as before, so existing behaviour tests for tapping a notification are enough, and no new test is needed.